The Excel import and export helpers in ExcelUtil are hard to read and maintain. Every EasyExcel builder chain is wrapped in stacked explicit casts to the reader, reader-sheet and writer builder types, so a simple fluent configuration turns into deeply nested parentheses, and adding or reordering one converter or write handler means fixing the casts by hand. The builder imports exist only to support those casts. I want these chains written as plain fluent calls, with the same converters, handlers, options and stream handling as today, so the code is easier to change.

Right now, each place in ExcelUtil that configures EasyExcel casts the result of nearly every chained call back to its concrete builder type. The importExcel overload that takes a head set casts EasyExcel.read(is).head(...) to ExcelReaderBuilder before calling autoCloseStream(false). The overload that validates stacks three ExcelReaderSheetBuilder casts, one per registerConverter call. The listener overload has one. The styled export stacks six ExcelWriterBuilder casts around its converters, write handlers and head, and the template export casts once around registerConverter. The only reason ExcelReaderBuilder, ExcelReaderSheetBuilder and ExcelWriterBuilder are imported is to support these casts.

The casts probably exist because the chained methods were once read as returning the generic parent builder and not the concrete subtype. Current EasyExcel builders return the concrete type through a self-typed parent, so head(...) on a reader builder still gives back ExcelReaderBuilder, and registerConverter on a sheet builder still gives back ExcelReaderSheetBuilder. The casts do nothing, and the fluent chain compiles without them. That is the assumption I need to confirm against the EasyExcel version on the classpath. If any of these methods actually returned the bare parent type, removing the cast would break compilation at the next call, such as doRead, excelType or sheet. The compiler is the check for this.

I could wrap the builders in a small local helper, or assign each step to a typed variable. Either would add more structure than the problem deserves. Dropping the casts and keeping the single fluent chain changes the least: the order of calls and the inline comments about big-number conversion, automatic column width and the exported info stay exactly where they are. Once the casts are gone, I delete the three unused builder imports. ExcelWriterSheetBuilder stays, because the styled export still holds its result in a local named builder. ExcelTypeEnum, ExcelWriter and WriteSheet stay as well.

Behaviour must not change, so the edge cases are about keeping configuration intact. The headSet import still turns off autoCloseStream, so the caller still owns the stream. The validating import still registers the LocalDateTime, LocalDate and LocalTime converters in that order and calls doRead synchronously before it reads the listener result. The listener overload still registers only the LocalDateTime converter, and its comment says so. On the export side, autoCloseStream(false), the three converters, LongestMatchColumnWidthStyleStrategy, the head, XLSX type, the row-height strategy with (short) 20 for both heights, and sheet(sheetName) all remain in the same sequence. The template export keeps withTemplate, XLSX, autoCloseStream(false) and the big-number converter before build().

No other file should need to change, since no public signature changes. I will still search for other spots in the project that use the same cast pattern, so they can be cleaned up in the same way later.

For tests, I want to pin down that the behaviour stays the same. Importing a small workbook through each importExcel overload should return the same rows, and the date and time columns should parse as before. The input stream should still be open after the headSet overload. A styled export should produce an XLSX with the given sheet name, the configured head and row heights, and large numbers that keep their value. The servlet output stream should remain open after writing.